A cell's web widget can today be only one of the built-in kinds in the cell editor dialog: date editor, append-row button, delete-row button, tree, or submit button. The server now keeps a library of named widgets, but a cell has no way to use one of them. Users want to pick "named widget" as a cell's kind and choose one of the server's named widgets by name. That choice should be saved with the template and shown again when the cell is reopened. A name that has since been removed from the library should still be shown rather than silently lost.

CellEditorDefPane picks a kind from a combo box whose entries line up with the int constants DATE_EDITOR through SUBMIT_BUTTON (up to 4). Each kind has its own WidgetSettingsPane in a card layout. kindOf maps a widget to its index by instanceof checks and falls back to DATE_EDITOR. populate only hands the widget to a settings pane if it matches one of the known classes. Otherwise the dialog shows a date editor. So a cell whose widget is a NameWidget, the new Widget subclass that holds a configName, would be shown as a date editor today. Updating the cell would then throw its widget away.

To fix this I add a sixth kind, NAMED_WIDGET = 5. Its label goes at the end of kindNames so that the combo index and the constant still agree. That ordering matters because the settings panes are indexed by kind. kindOf gets a NameWidget branch, the instanceof guard in populate gains NameWidget, and the factory in WidgetSettingsPane returns a new NameWidget for this kind. The settings pane keeps the shared name and disabled fields. For this kind only, it adds a labelled combo box of config names, placed on its own row the same way the date pattern field is placed.

I could use a free text field for the name, as the date pattern does, but that invites typos that point at nothing. A combo box filled from the server library is better. I read the names through EnvWidgetConfigOP().getWidgetConfigNames() each time the pane is populated, not once at construction. That way widgets added through the Server > Widgets dialog show up without rebuilding the pane. Because of that timing, the model is built in populate and set with setModel.

There are two edge cases. First, the cell's stored configName may no longer be in the library, for example after someone deletes that named widget. If I just built the model from the library, the selection would silently fall to the first entry or to nothing, and the next update would overwrite the cell's name without the user seeing it. So when getIndexOf reports the name missing, I append it and then select it. Second, a null configName leaves the selection the DefaultComboBoxModel constructor made, which is the first library name if there is one. update then writes whatever getSelectedItem returns, which is null only when the library is empty. One thing still needs a look: populate only runs for a NameWidget. A pane switched to the named kind from some other widget therefore has an empty combo until it is populated, and I should check whether that path matters in practice.

Nothing else in this file has to change. update already builds a fresh widget and copies the shared fields, so I only add the branch that sets the config name. NameWidget itself carries configName through readXML/writeXML and its equals, so the caller's old-versus-new comparison notices a changed name. The new label key Widget-Named_Widget needs localized text alongside the other Widget- keys.

A test should put a named widget such as "RegionCombo" into the widget manager. It should populate the pane with a NameWidget pointing at that name, check that the kind combo shows the named kind and the name is selected, and check that update returns a NameWidget with the same name. It should also confirm the name survives writing the template and reading it back. A second case should populate with a name missing from the library and assert that it is still selected and comes back from update unchanged.